The message-row binding classes use bare magic numbers where the layout expressions mean named Android constants. Visibility is written as 0 and 8, and gravity as 8388613 and 8388611. The constructor's component parameter is also marked non-null even though it may be absent. These bindings should be readable and match the layout expressions they implement, with no change in behaviour.

In the document message binding, the visibility values for viewModel.isMine and !viewModel.isError are computed as `(cond) ? (0) : (8)`. The comments above those lines already say `View.VISIBLE : View.GONE`, so the numbers are just those constants inlined. The same happens in the photo binding, where the gravity for isMine is chosen as 8388613 or 8388611. Its comment reads `Gravity.END : Gravity.START`. Anyone reading or maintaining this code has to decode the literals mentally. I'll swap them for View.VISIBLE, View.GONE, Gravity.END and Gravity.START. Each constant has the same value as the literal it replaces, so the results of the ternaries stay the same. View is already used in the document binding. In the photo binding I still need to check that Gravity is imported.

The public constructor declares `bindingComponent` as @NonNull. It only forwards the value to `this(...)` and `mapBindings`, and data binding commonly passes a null component when none is configured. I'll mark it @Nullable so the annotation says what callers may pass. That probably also quiets nullness warnings at call sites. This is an annotation change only, so the runtime code path does not change. A test should inflate both message rows with isMine and isError set each way. It should assert that the document row gets VISIBLE or GONE as before, and that the photo caption gets END or START gravity. Constructing the document binding with a null component should still work.